The composable lambda and restart classes name their invoke parameters obj1, obj2, obj3 or i. These names say nothing about what each argument carries, so the casts and the changed-flag logic in SeekBarCanvas are hard to follow. The parameters should be named for their role: receiver, composer and changed flags.

In SeekBarCanvas.invoke, the first argument is cast to BoxWithConstraintsScopeImpl, the second to GapComposer and the third to Int. That Int becomes the mutable changed value tested with the mask 6. The parameter names obj1, obj2 and obj3 hide this, so a reader has to follow each cast to learn what the argument is. I want to rename them receiver, composerArg and changedArg. The Arg suffix keeps them from clashing with the local names scope, composer and changed, and those locals stay as they are. It is only a rename. The casts, the comment about recording 4 or 2 and the flag logic stay the same.

I'll use the same names in the sibling classes so they read consistently. The restart classes (MiniPlayerRestart, SeekBarRestart and others) get composerArg and changedArg. SeekBarTrackPainter gets receiver. DialogOrRowRestart already takes typed parameters, so its i becomes changed. Positional callers are unaffected, but any call that passes these arguments by name would break, and I still need to check for such calls. A plain build and the existing composition tests should be enough, since nothing changes at runtime.